The length-limit input filter throws away everything the user types or pastes as soon as the result would go over the maximum. Pasting a long passage into a nearly full box inserts nothing at all, which feels broken. I want a way to keep the part that still fits and drop only the overflow. The old all-or-nothing behaviour should stay the default. Callers should also be able to supply their own warning text, because the fixed "最多只能输入%d个字" message does not suit every screen.

Today `filter` works out `candidateLength`. If that is greater than `maxLength`, it optionally shows a Toast with the fixed formatted message and returns "", which rejects the whole insertion. I'll add a public `strict` field that defaults to true, so existing callers behave exactly as before. I'll also add a `tipText` field, each with a setter. When `tipText` is not blank the Toast uses it, and otherwise it falls back to the existing format string. The blank check goes through `StringUtils2.isNotBlank`, so the import in this file needs a look, since other code is moving from `StringUtils` to `StringUtils2`.

For the non-strict case I'll have `filter` call itself with the source shortened by one character, and `end` reduced by one, until the result fits. This reuses whatever length measure `candidateLength` already applies, probably including the `trimResult` handling, so I don't have to duplicate that logic with arithmetic. `showToast` is switched off during the inner calls and restored afterwards, so the user sees the warning once rather than once per level.

Edge cases to cover:
- A one-character source still returns "".
- The call depth grows with the size of the overflow.
- Trimming one char at a time could split a surrogate pair.
- The shortened call assumes `end` equals `source.length()`, which is worth confirming.

Tests should check:
- The strict default still rejects the whole insertion.
- Non-strict mode keeps the longest prefix that fits.
- Exactly one Toast appears.
- Custom text is used, and a blank value falls back to the default message.